The store-filter selection provider implements Function0 as a raw type and returns its feature-flag check as Object. Kotlin callers therefore have to cast the result to get a boolean. Its contract should state plainly that it yields a Boolean.

Today StoreFilterSelectionProvider implements raw Function0, and invoke() returns Object. Inside, it asks shopsFlowProvider.feature.isEnabled(FeatureFlag.StoreFilterGlobalSelection.INSTANCE) on every call, and that result is a boolean that gets boxed. Because the type is raw, anything that takes the provider, probably the LazyDelegates.create call that builds lazyStores in ShopsFlowProvider, loses the element type. Downstream code then sees Any. I want to make it Function0<Boolean> and narrow invoke() to return Boolean. Java allows covariant returns, so the bridge to Function0.invoke stays valid. The flag stays queried on each invoke, not cached, and I only adjust the comment.

The same cleanup runs through nearby code. UserShopIdsMapper gets a typed SingleSource<out Map<String, *>>, and observeShops switches to it. ShopsFlowProvider renames its fields to cabinetShops, localShops and deliveryFilters. Anything that reads those old names, and anything that cast lazyStores' value, still needs a look. A test should pin down that invoke() returns true or false to match the feature flag, and that it re-reads the flag each call.